In the finiquito payroll view, the method behind the "save PDF" action is named `saveXmlFiles`, while a comment in the neighbouring export code refers to it by that same misleading name. Anyone reading or maintaining the code is led to think it writes XML. The name should say what it does, saving PDFs.

Today `SavePdfAction.doAction` calls `panel.saveXmlFiles()` on the finiquito view. That method takes the selected `CalculoFiniquitoDto` rows from the table and then checks whether they have all been stamped before exporting. The loop just above it calls `CfdiReportUtils.exportFiniquito` per calculation, and its comment says it is "the same export as in saveXmlFiles" except for the two trailing flags. So the PDF save path carries an XML name, which confuses anyone reading the action or the comment. I'm fixing this by renaming the method to `savePdfFiles`, not by adding a wrapper or alias, so that a single clear name remains.

The rename has to reach every reference. That means the method itself, the cross-reference comment in the export loop, and the call in `SavePdfAction`. The method is `final` and package-private, so other callers can only be in the same package. I still need to search that package for any remaining `saveXmlFiles` use. Behaviour does not change, so compiling and a quick run of the PDF save action are enough to check it.